The helper classes for screen density, screen size and toasts are being consolidated. BitmapUtils still calls DensityUtils.dpToPx to compute the padding it adds around two bitmaps. It should use the shared AppUtils2.dpToPx instead, with unchanged padding amounts.

In BitmapUtils, two methods take the size of a source bitmap and grow it by a dp-based padding before calling Bitmap.createBitmap with ARGB_4444. One method adds 3.5dp horizontally and 4.5dp vertically. The other adds 8.55dp and 4.75dp. Both convert these values through DensityUtils.dpToPx. The rest of the codebase is moving its dp conversions to AppUtils2.dpToPx: PoiMapHelper and PanoramaActivity already call it. So this class is one of the callers still tied to the old helper.

The fix is only to point the two calls at AppUtils2.dpToPx and keep every dp value the same. That way the bitmap dimensions stay the same, as long as AppUtils2.dpToPx rounds the way DensityUtils.dpToPx did. I still need to check that, because the fractional inputs like 8.55f would expose any difference in rounding. I also need to fix the import, and search for any other DensityUtils callers before the old helper can go. A useful test would assert that the output width and height equal the source size plus the converted padding.